There is no test showing what happens when a receive on a connected BTLE SLIP transfer handler finds no incoming data. Add coverage that a receive with a short timeout gives up and returns nothing, rather than hanging. Otherwise a regression could block callers indefinitely.

The test class already covers connecting, disconnecting and the exception from getTransferHandler after disconnect, but nothing exercises the receive path when the peer stays silent. The handler exposes setReceiveTimeout, and I expect receive() to return null once that timeout passes with no data. I still need to check that the fake radio behind createConnection really delivers nothing unless a test pushes data. Otherwise this test would pick up stray bytes.

I'll connect to LOCK_ADDRESS with a 2000 connection timeout, set the receive timeout to 100, and time the call with System.nanoTime. The test asserts two things. The result is null, and at least 100 ms have passed, which catches an early return that ignores the timeout. I won't add an upper bound, since it would make the test flaky on slow machines. The only other change is a static import of assertNull.